The edit-tags bottom sheet's binding base class uses generic field names (iconView, contentLayout, firstLabel through fourthLabel, summaryText, footerText, listView) that don't say which view each one is, and they no longer match the names the concrete sheet binding uses. The layout's empty-list placeholder also has no field, so the sheet can't reach it. The fields should carry names that match the layout's views, the placeholder should be exposed, and the setter should say it takes the sheet fragment rather than a view model. Then the binding compiles and reads clearly.

Right now BaseContentBinding declares a barrier, an image view, a LinearLayout, four text views, two guidelines, two more text views and a RecyclerView, all with generic names. It holds a protected `viewModel` of type TagSheetFragment and declares an abstract `setViewModel`. The class comment describes the layout in the abstract and never names the sheet. The concrete ContentDetailBinding already uses other names for these members: `actionText`, `hintText`, `icon`, `linkText`, and `mViewModel` when it stores the fragment. The base and the subclass disagree, and the subclass probably doesn't compile against this base as it stands.

The cause is a naming mismatch, not a change in behaviour. I want the base's fields to use the layout's own view names, because the subclass is written against those. That gives `icon`, `addTagButton` for the clickable row, `actionText`, `valueText`, `statusText`, `sheetHeader`, `linkText`, `hintText` and `tagsList`. The protected field becomes `mViewModel`, since the subclass assigns `this.mViewModel` directly. I could instead edit the subclass to use the generic names. That would spread meaningless names further, so I rename the base once. I keep the constructor's parameter order the same and only rename, which keeps the positional casts in the subclass lined up. I also fix the stray indentation on `barrier` and rewrite the class comment so it names the sheet's layout and what each part is.

The layout also has an empty-list placeholder text view. The base has no slot for it, so I add an `editProfileSheetTagPlaceHolder` field and put it last in the constructor. The subclass then needs matching work. It registers the view's id in `sViewsWithIds` at index 13, raises the `mapBindings` count from 13 to 14 so that `bindings[13]` exists, and passes that cast through to the base. If the count stays at 13, indexing slot 13 fails on inflation, so the two edits must land together. The comment in the subclass's constructor about the slot count should be checked at the same time.

I rename the abstract setter to `setFragment`, because what the binding receives is the TagSheetFragment itself, and calling it a view model misleads readers. The subclass's override takes the new name. Every caller that currently binds the fragment through `setViewModel`, or reads the old field names such as `listView` or `contentLayout`, needs updating; I still need to look through the sheet's fragment code for those uses. The subclass also reads the fragment's observables under clearer names (`getAddEnabled`, `getCanAddTags`, `getTitle`). Those accessors have to exist on TagSheetFragment for the subclass to compile.

A test should inflate the sheet's layout through the binding and check four things. Each public field should be non-null and should be the view with the expected id, and the placeholder field in particular should be the placeholder view. Calling `setFragment(null)` and then running pending bindings should not throw, because the subclass null-checks the fragment before reading its observables. With a real fragment, toggling its add-enabled flag should change the enabled state of `addTagButton`.